In MappingTrackSelector, the code that pulls the format-support part and the adaptive-support part out of a renderer's packed capability value calls helpers on a separate FormatSupport holder. Those decoding helpers belong with RendererCapabilities, which defines the packed value that supportsFormat returns. Callers here should use that one home, so the track selector and renderers read the bit layout from the same place.

At present, MappingTrackSelector takes the raw int from rendererCapability.supportsFormat and splits it through FormatSupport.getFormatSupport and FormatSupport.getAdaptiveSupport. This happens in three places. The first picks the best renderer for a group by taking the max of format support over the group's tracks. The second finds the weakest adaptive support, using the min over the chosen tracks before the mixed-MIME cap is applied. The third is getRendererFormatSupport, which by its doc comment returns only the format part of the stored value. The packed value is produced by the renderer, so the decoding helpers fit better on RendererCapabilities than on a separate holder. I'm moving the call sites to RendererCapabilities.getFormatSupport and RendererCapabilities.getAdaptiveSupport rather than keeping thin forwarding wrappers. Wrappers would leave two names for the same bit masking and invite drift.

Behaviour must not change. The max and min comparisons, the rendererIsUnused logic and the multipleMimeTypes cap all stay as they are. Only the class that owns the static helpers changes. I still need to confirm that RendererCapabilities exposes both static methods with the same masks, and to update any other callers of FormatSupport elsewhere in the project. A test should pin that getRendererFormatSupport strips the adaptive bits from a stored value carrying both parts. It should also pin that adaptive support for a group comes out as the minimum over its tracks with a single MIME type, and as that minimum capped by the renderer's mixed-type support with mixed MIME types.